The history web view for assigning a HES code to an El Card still uses the old shared names for the toolbar and navigation refresh, the back button, the alert dialog and the base-fragment hook. The shared APIs have since been renamed, so this screen no longer compiles. It should build against the current names and keep behaving as it does today.

Today PribetorHistoryFragment refreshes the toolbar and navigation bar in onResume through callback.refreshToolbar() and callback.refreshNavigationBar(), but only when isCurrentFragment() is true. It wires the back arrow through binding.toolbar.toolbarBack, and it shows the page's JavaScript alert with DialogHelper.showAlert, passing a Dismissible. It also overrides an empty onBackPressedCallbackPlaceholder. The shared callback interface, the toolbar layout binding, DialogHelper and BaseViewModelFragment have been renamed across the project, and the other screens are moving in step. In ParksFragment, for example, screenName and fragmentName become getScreenName() and getFragmentName(). This fragment has to follow along.

I keep the change to a straight rename and leave the logic alone. The isCurrentFragment() guard stays. The two navigation calls become resetNavigation() then updateNavigation(), in the same order as before. The back button still calls onBackPressed(), and the alert still uses message ?: "" and the same Dismissible, whose onDismiss does nothing. The base hook is now onFragmentResumed, and it stays empty here. I still need to confirm that the new toolbar binding id is backButton and that showOkDialog takes the same arguments. A test should check that the screen compiles, that back leaves the screen, and that a page alert opens the native dialog.